The save lambdas in PreferenceStorageImpl, SaveAppLanguage inside saveAppLanguage and the shared SaveValue class, implement Function2 as a raw type, and their invoke methods take plain Object arguments. The compiler cannot tell what these lambdas accept or return, and callers rely on unchecked casts. Declare both lambdas with their real parameter types: a CoroutineScope, a Continuation of Unit, and an Object result. Type mistakes then show up at compile time, and the code gets easier to read and maintain.

Both SaveAppLanguage and SaveValue extend SuspendLambda and implement the raw Function2. Their invoke(Object scope, Object completion) casts its arguments, calls create, and then calls invokeSuspend(Unit.INSTANCE) on the result. SaveAppLanguage casts scope to CoroutineScope before passing it to create. SaveValue passes scope straight through without a cast. Nothing stops a caller from passing the wrong kind of object until the cast fails at run time. I will parameterize Function2 as Function2<CoroutineScope, Continuation<? super Unit>, Object> and change invoke to take CoroutineScope and Continuation<? super Unit>, so the signatures state the contract. The method bodies stay as they are. The leftover casts in SaveAppLanguage's invoke become redundant but do no harm, and changing only the types keeps the behaviour identical.

There is one edge case. With a generic interface, javac generates a bridge invoke(Object, Object) that does the casts. Anything that calls these lambdas through the raw Function2 still works, and so does the coroutine machinery, which probably calls invoke generically through Function2. I still need to check that create has an overload that accepts a CoroutineScope. SaveAppLanguage already passes one, and SaveValue's call now receives a typed scope too. Any call sites that hold these lambdas as raw Function2 values can be tightened later. A test should run saveAppLanguage and a SaveValue write and confirm that both the value is stored and Unit is returned. It should also call invoke through a raw Function2 reference to make sure the bridge still dispatches correctly.